The register screens have no way to send the user back to the login page when the app starts outside update mode. SNS registration also has no fixed set of supported account types (Facebook, Twitter, Yahoo, Apple) that map to the type strings the server expects. Both are needed for registration to work.

The only exit the activity offers today is `finishAuthenticationActivity`. That exit is valid only in update mode, where `bottomSheetBehavior` is set and hiding the sheet reports Cancel. Outside update mode, the register screens need to reach the login page the same way a fresh start does. So I want a small activity method that launches `WebAuthActivity.createIntent(this)` through the existing `loginWebViewLauncher` and then calls `finish()`. That reuses the start path instead of inventing a second route. Because the activity finishes right after launching, any result from that launcher probably never comes back here. I should check that nothing depends on it.

For SNS, I am nesting an enum in `AuthenticationActivity`. Each entry carries a `stringValue` that is sent as the request type: "facebook", "twitter", "yahoo" and "apple". `RegisterViewModel` reads `typeAndAction.first.stringValue` and now wraps it in an `SnsUrlRequest`, converting the repository result with `asLiveData()`. Alongside this, `socialToken` and `type` become nullable in the remote data source, its extension and the interface, and the interface's `passKeyVerifier` becomes nullable to match the implementation. Tests should pin each enum's string, and check that the new method launches the login intent and finishes.